The detail panel binding refers to its summary row field as `summaryRow`, but the parent binding and layout call that view `labelSubtotal`. Its visibility and tag writes should go through the field the binding actually exposes, so the class stays consistent with its parent and keeps compiling.

DetailPanelBinding extends OrderSummaryBinding. In executeBindings it sets summaryRowVisibility on `summaryRow` when dirtyFlags hits mask 0xD2. In the constructor it clears the tag on `summaryRow` along with the root NestedScrollView and the groups. The inherited view is probably named `labelSubtotal` in OrderSummaryBinding. Sibling bindings are getting the same treatment: `statusRow` becomes `dividerView`, and `arrivalAirlineLabelView` becomes `labelView`. That suggests the field names were changed at the parent level, so every subclass still using the old name has to follow.

I'm only pointing both references at `labelSubtotal`. I'm not adding an alias field or touching the dirty-flag logic, because the 0xD2 guard and the local summaryRowVisibility are correct as they are. I still need to check that `labelSubtotal` in the parent is really the view the summary visibility was meant for. A test should confirm that when the relevant flag bits are set, the subtotal view's visibility follows summaryRowVisibility, and that its tag is null after construction.